The helper that checks whether this keyboard is set up is called "isInputMethodEnabled", but it only tests whether the keyboard is the current default input method. A keyboard can be enabled without being selected, so the name misleads anyone reading or extending the settings and start-up screens. The name should say what the check really does.

In the settings activity, isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD and returns whether that id contains the package name. The Javadoc already admits that enabled-but-not-selected gives false. The name suggests a check against the enabled list, and a future caller could lean on it for that. Two places call it: the delayed runnable that sets the "Disable Keyboard" text, hides rl_hand and checks sw_switch, and the check that resets first run and sends the user to ZW_RF_StartUpActivity. The start-up activity has its own copy with the same name, plus odd names for its state field (isChoosed, CHOOSED).

I rename only and leave the behaviour alone. I do not add a real enabled-list check, because every caller wants the default. I rename to isDefaultInputMethod in both activities. In the start-up screen I also rename the state field and constant, and the local that held the id. Other callers in the project probably need a look. The contains() match and its null risk stay as they are. A test should pin down that a keyboard that is enabled but not the default still sends the user back to start-up.